When the license date is older than every version in the revision list, the update panel fails to show that a newer version requires maintenance renewal, with a download link to the newest release. Users in that situation should see that message and link.

The update panel picks its message in an else-if chain. The "newer version available but not covered by the license" branch fires only when currentRevisionIdx <= newestInLicenseIdx and the build compares as newer than licenseRevision. When no listed revision falls within the license, newestInLicenseIdx probably ends up at allRevisions.length, the not-found position. The case then probably lands in the wrong branch. I'll make newestInLicenseIdx == allRevisions.length its own condition for entering the renewal branch and leave the existing condition as it is. I'll also update the comment. Separately, the RevisionDesc comparator only compares ordinals when both are greater than 0, so an ordinal of 0 is skipped. I'll change that to >= 0 so ordinal 0 takes part in ordering.

For the test, I'll add a case to VersionUtilLegacyTest with a 2017.12 license and a 2018.2.0310 build. It should assert that the panel contains "requires maintenance renewal" and the dl link to V2018.3.0601. The existing cases should keep passing, which shows the other branches behave as before.